The help pages for usage access and for the accessibility service pass a bare -1 as the repeat count to the Lottie animation. Nothing explains that this means "loop forever." The call should state infinite looping explicitly, so readers don't have to guess and the meaning doesn't quietly drift if the library changes.

Both UsageAccessHelpItem and AccessibilityHelpItem call app.ui.LottieAnimation with the context, a 200dp size modifier, 1f and -1. The last argument is probably the repeat count, and -1 is the library's sentinel for endless repetition. As a literal, though, it reads like an error value or an off-by-one. The Lottie library already exposes LottieDrawable.INFINITE for exactly this. Referring to it documents the intent and ties the value to the library's own definition instead of a copied number. I'll import com.airbnb.lottie.LottieDrawable in both files and pass the constant.

I'd rather not change the LottieAnimation wrapper's signature or give it a default here. That would touch every caller, and the wrapper's parameter handling still needs a look before I decide that. Behaviour shouldn't change at all, since the constant should equal -1. That's worth confirming against the Lottie version in use. A quick check that both help pages still loop the animation continuously is enough.